The letter-badge drawables used for book and category icons come from a type whose class, builder, fields and build method all have opaque one-letter names. The code needs casts, and nobody can tell which field is the width, height, font or font size without checking the type itself. I want that drawable and its builder to have descriptive names, with every call site and test using them. The icons themselves must look and behave exactly as they do now.

Right now `buildTextDrawable` and `getCategoryStyles` get a builder by calling `b.a.a.a_2.a()` and casting the result to `a_2.b_2`. They set fields `d`, `e` and `f`, plus `i` in `buildTextDrawable`, then call `a(text, color)`. `BookAdapter2` does the same but calls `a(70)` for the font size. From the uses, `d` and `e` both get the size, `f` gets a `Typeface`, and `i` gets the font size. That is how anyone has to reverse-read this code. `getCategoryStyles` returns a `Map<Integer, b.a.a.a_2>`. The fully qualified name in that signature spreads the unreadable type into `HadithAdapter`, `HadithPagerAdapter` and the tests.

I'll rename the type itself instead of wrapping it. A wrapper would keep the cryptic class underneath, and Java has no type alias to hide it behind. The renamed API is `textdrawable.TextDrawable` with a static `builder()` that returns `TextDrawable.Builder`, so the cast goes away. The fields become `width`, `height`, `font` and `fontSize`, and the build call becomes `buildRound(text, color)`. I'm assuming the old `a(text, color)` produced the round badge. The name `buildRound` makes that assumption, so I need to check it against the drawing code before relying on it. In `BookAdapter2` the `a(70)` call becomes `fontSize(70)`. That means the builder probably has both a `fontSize` field and a `fontSize(int)` setter, and both must keep writing to the same state.

This is purely a rename, so the values passed through stay the same: `size` or `i` for width and height, `Typeface.SANS_SERIF` for categories, and the parsed colours. The parallel-array contract of `sub_Ids`, `subCat` and `colors` is unchanged. Beyond this file, the imports and field types in `BookAdapter2`, `HadithAdapter` and `HadithPagerAdapter` need updating, along with any other users of `a_2`. `BookListTest` should still pin down that the book row's image drawable casts to the new type and that its `text` reads "SB2".